The World Cup competition is recognised in several places by the bare number 606, and view visibility is passed as raw integers such as 4 and 8. These magic numbers are hard to read and easy to get out of step. They should be replaced with named values so the intent is clear and the World Cup id is defined once.

Right now the pager adapter's first tab checks `mSelectedItem.menu_id != 606`. When there is no selection, or the id is anything other than 606, it builds a plain `SoccerScoresFragment`. Otherwise it builds `SoccerScoresWcFragment`. The container fragment does the same 606 test in two places. A literal repeated like this means a new World Cup id would have to be hunted down file by file. I'll add a single `WC_COMPETITION_ID` on `AppHelper`, since that class is already shared across these files, and compare against it here and in the container.

The null check must stay first so a missing selection still falls through to the plain fragment. The constant has to equal 606 exactly, or behaviour changes. The comments should describe the World Cup menu rather than the number. The same cleanup swaps 4 and 8 for `View.INVISIBLE` and `View.GONE`, and uses `SpinnerMenuHelper.MODE_ALL_SPORTS` in the activity, where the removed check compared the navigation mode to 8. Other literal 606 uses may remain and still need a search. A test should pin down that a null item and a non-World-Cup id give `SoccerScoresFragment`, and that the World Cup id gives `SoccerScoresWcFragment`.